The order list screen's click handlers are cluttered with redundant casts: nearly every place that reads an order from the list adapter casts the item to LJOrder, even though the adapter already hands back that type. Some handlers in the same file already read fields without the cast, so the style is inconsistent and the compiler flags the casts as unneeded. I want these handlers to read order fields directly from the adapter item, with no change in behaviour, so the file is easier to read and builds without these warnings.

The fragment's item-child click handler and its dialog callbacks all reach the current order through `mOrderListAdapter.getItem(position)` and then wrap it in `as LJOrder` before reading `id`, `type`, `productId`, `resources`, `user` or `product`. This happens in the shoot-voucher branch, the start-service branch, the payment branch, the evaluate branch, the map branch, the plain item click that opens `OrderDetailsActivity`, the delete confirmation, and the two status-update confirmations. Yet the same code already writes `mOrderListAdapter.getItem(position).product != null` with no cast, both in the payment branch and in the plain item click. That only compiles if `getItem` is already typed to something that has `product`, so the adapter is probably generic over `LJOrder` and every one of these casts is a no-op that Kotlin reports as "no cast needed".

So the need is not a bug; it is noise. The casts make the map branch in particular hard to read, since the address string repeats the cast five times inside a single template. They also suggest, wrongly, that the adapter returns some looser type, which could mislead whoever next touches this code.

My plan is to drop the cast everywhere and call the property straight on `getItem(...)`, including the `pos`-based call in the end-service confirmation. I considered pulling the item into a local `order` value at the top of each branch, which the repeated calls in the map branch invite. I am not doing that here: it changes when the item is read (for the dialogs, the order id is currently read only when the user confirms, from the captured position), and I want this to be a purely mechanical cleanup that keeps every read exactly where it is today. A local-variable refactor can follow separately if wanted.

Behaviour should be identical. A cast to the item's own non-null type never throws and produces the same reference, so the extras put into the intents (`orderId`, `type`, `productId`, `resources`, `OrderId`, `AvatarUrl`, `TaskTitle`, `logoPos`) carry the same values. The `user?.` safe calls stay, so a missing user still yields null extras. The `product!!` assertions in the map branch stay too and are still guarded by the `product != null` check, and the status codes passed to `getOrderUpdate` (the `StatusCode` marks, 100/110 by `logoPos`, 40 when `logoPos` is 0) are untouched. One thing to double-check: if `getItem` returned a nullable type, the cast would have been acting as a null check and removing it would not compile on the field access; the existing uncast `.product` access suggests it is non-null, and the compiler will confirm.

After the edit I should check whether `LJOrder` is still referenced elsewhere in the file; if these casts were the only uses, the import becomes unused and should go. I also leave the evaluate branch's assignment to the `mIntent` property, rather than a local, as it is, since that is outside this cleanup.

For verification, the main check is that the file compiles with the redundant-cast warnings gone. A quick manual pass through the list is worthwhile: tapping an item and the payment button should open the details screen with the right order, the map entry should open navigation with the same concatenated address, and the delete, finish and end-service dialogs should still update the order at the tapped position.